The terms-of-service and privacy-policy screens are two near-identical activities that differ only in the toolbar title and the page they load. A fix to one screen can be missed in the other. The privacy screen should reuse the terms screen, with its own title and page.

Right now TOSActivity's onCreate loads Config.APP_TERMS_AND_CONDITIONS into the WebView. Its initToolBar sets the title "Terms of Service". PrivacyActivity copies the toolbar setup and WebView client, loads Config.APP_PRIVACY_POLICY, and has its own home-button handling. I plan to store the title and URL in package-private fields on TOSActivity, with the terms values as defaults. onCreate and initToolBar then read those fields. PrivacyActivity becomes a subclass whose constructor sets the privacy values. The constructor runs after the parent's field initializers and before onCreate, so the override is in place in time. I could pass the values through Intent extras instead, but then every caller would need to change.

PrivacyActivity currently calls setContentView with R.layout.activity_privacy. After the change it gets whatever layout TOSActivity sets, so that layout needs the same toolbar and webview ids. activity_privacy probably becomes unused and needs a look. I also need to confirm that TOSActivity handles the home button the way PrivacyActivity did. A test should check that PrivacyActivity shows "Privacy Policy" and loads the privacy URL, and that TOSActivity still shows the terms.